The Samsung certificate listing no longer builds. The shared functional-collection helpers it uses have moved to a new package with different names. The certificate utility that joins a certificate's name and serial number into an identifier has also been replaced. The lister should build again against the current helpers and still report every certificate installed through the Samsung security policy, with the same alias as before. This matters because the Samsung installer finds a certificate by that alias when it reinstalls and then deletes it, so a changed alias would break removal.

Today the lister asks the security policy for its installed certificates. If the list is not null, it maps each entry through `FluentList.from(...).transform(...)` with a `Transformer<CertificateInfo, CertificateMetadata>`. Each entry is cast to `X509Certificate`. Its alias is built by normalizing the subject DN, formatting the serial number, joining the two with `CertificateUtils.combineNameAndSerial`, and passing the result through `Pkcs12Parser.toAlias`. The entry is then wrapped as `NATIVE` metadata. The cause of the break is outside this class: `FluentList` and `Transformer` have moved, and `combineNameAndSerial` has given way to `buildCertificateId`, which `CertificateUtils` now also uses in `parseMetadata`.

I'll keep the mapping as it is and only switch to the current helpers: `ListOptional.of(...).map(...)` with a `Filter`. `Filter` takes the output type first and the input type second, the reverse of `Transformer`, so the generics have to be swapped. Its single method is `filter`. That name is unclear for a mapping, but it is the current interface. I'm not rewriting this as a plain loop, because the rest of the code probably uses these helpers the same way. The null-list check and the cast stay unchanged, so a non-X.509 entry still ends the listing with a `ClassCastException`, as the comment says.

Several things still need a look. I need to confirm that `buildCertificateId` builds exactly the string `combineNameAndSerial` did, and that `normalizeName` still exists with the same output. `getCertificateName` returns the CN, or the whole subject when it has none, so mixing it up with `normalizeName` would change aliases. The Samsung installer must move to the same form. A test should pin down that the alias for a known certificate equals the one the installer computes, and that a null list from the policy is still handled.